The image loader that binding classes call to fetch thumbnails, banners and product images at a fixed ImageSize is named ImageLoader3. The name says nothing about what it does, so call sites are hard to read. It should carry a descriptive name that every caller uses, with loading behaviour unchanged.

Here, UserProfileBinding imports imageloader.ImageLoader3. When the thumbnail dirty bit is set, it calls ImageLoader3.load with the thumbnail image view, the user's thumbnail URL, ImageSize.S, true and the profile placeholder drawable. A null URL goes through unchanged. The "3" suffix only hints at a series of loaders. What sets this one apart is that every call takes an ImageSize, so I am naming it SizedImageLoader. I am renaming the class rather than adding a wrapper next to it, because a wrapper would leave two names for the same thing. The load and loadImage overloads keep their current signatures, so arguments and null handling do not change.

The rename reaches every caller. That includes the profile, review writer, banner, prize, stamp and shortcut bindings and the brand list adapter, plus call sites that use the fully qualified imageloader.ImageLoader3 without an import, which an import search will not find. I still need to search the rest of the project for leftover references. A compile check across the presentation module should pin this down, and existing image-binding tests probably need only their references updated.